Restoring a ParcelablePayload from a Parcel is broken. Its CREATOR is built with a kind byte that the shared parcel creator already uses for a different saved-state class. So reading a payload back, or allocating an array of them, gives objects of the wrong type instead of a ParcelablePayload with its names and items. Anything that writes a payload into saved state or passes one through a Bundle cannot get it back intact. Payloads need to round-trip as themselves, and the other saved-state types must keep working exactly as they do now.

ParcelCreator chooses what to build from the kind byte it gets at construction. Kinds 0 to 9 each map to one fixed class in both createFromParcel overloads and in newArray. Any other value falls through to PagerSavedState, which then reads a view id, the current item and the adapter state. ParcelablePayload's CREATOR passes kind 3, and kind 3 already belongs to another class in that mapping. A payload parcel therefore goes to the wrong constructor and reads its fields against the wrong layout. newArray also hands back an array of the wrong element type, which probably fails when the framework fills it with payloads.

Changing which class kind 3 builds would break whatever class depends on kind 3 now. Sending the payload through the default branch is also wrong, because that is the pager path and its extra reads would consume bytes that are not there. I am giving ParcelablePayload its own kind, 10, with a case in all three switches. Its constructor takes only the parcel, so both createFromParcel overloads call it the same way and the class loader plays no part. ParcelablePayload's CREATOR has to switch to kind 10 as well. The class comment changes from "0 to 9" to "0 to 10", and the newArray comment now names 11 as an example of an unmapped kind.

A test should write a payload with names and items to a Parcel and read it back through CREATOR with and without a class loader. It should check that the result is a ParcelablePayload with the same contents, and that newArray gives a ParcelablePayload[]. It should also check that kinds 3 and 9 still build their own classes and that kind 11 still goes to PagerSavedState.